In the split-by-item payment screen, tapping the plus or minus button on a line item can change the amount of the wrong item, or refresh the wrong row. This happens once the list has shifted after the row was bound. Each tap should always act on the item that row currently shows, so the split amounts are correct.

In onBindViewHolder the click listeners for selectItemButton and deselectItemButton capture the `position` argument. They call onItemAmountIncreased or onItemAmountDecreased with getItem(position), then notifyItemChanged(position). That value is fixed when the row is bound. If rows are inserted, removed or moved and a holder is not rebound, the listener still carries the old index. It then passes a different line item to the callback and refreshes the wrong row. A holder that is being removed can also be tapped while its stale index points at something else.

The fix is to read holder.adapterPosition when the click happens and use it for both getItem and notifyItemChanged. If that returns RecyclerView.NO_POSITION, the holder is detached or its layout is still pending, and the click should be ignored. Otherwise getItem would be handed an invalid index. I could instead rebind on every list change, but that is wasteful and still racy. The callbacks themselves stay the same. A test should shift the list before a click and check that the callback receives the item shown in that row. It should also check that a click while the position is NO_POSITION does nothing.